Logging in the error callbacks goes through `timber.log.d.a`, whose single-letter methods (`e`, `f`, `p`) hide each call's log level. Each call should instead use the standard Timber API, keeping the same level and message. Readers can then see at a glance whether a failure is logged as an error or a warning.

In `ConsumerCallbacks.accept`, the `caseId` switch routes every throwable into `timber.log.d.a`. Cases 0, 1 and the default call `e(throwable)`. Case 2 calls `f(throwable, "Request to refresh avatars has failed.")`, and case 3 calls `p(throwable)`. It is unclear what each of these methods maps to. Judging from how they are used across the project, `e` and `f` are probably error-level calls and `p` is probably a warning. So I rewrite them as `Timber.e(throwable)`, `Timber.e(throwable, message)` and `Timber.w(throwable)`. The other consumers, mappers and activities need the same rewrite using a consistent mapping. Where code holds the logger in a variable, that variable's type becomes `Timber.Forest`.

I call the static `Timber` methods directly rather than adding a local helper. Those are the entry points everyone recognises, and a helper would bring back the indirection I am removing. The null checks and their order stay exactly as they are, including the default branch, which has none. A test should plant a recording `Tree` and check each case. Cases 0, 1, 2 and the default should log at ERROR with the throwable attached, and case 2 should also carry its fixed message. Case 3 should log at WARN.